The scaling player factory is written against classes with unclear one-letter names (c_2, d_2, a) and an override named a. It should plug into the video player library's named render-view factory API, so it is readable and consistent with the surrounding screens.

Today ScalingPlayerFactory extends c_2 and overrides a(Context) to return a ScalingVideoPlayer wrapping a new d_2. Its class comment only says d_2 is what ScalingVideoPlayer wraps, and none of the names say what kind of view it is. The neighbouring player code is moving to xyz.doikki.videoplayer types such as VideoView, BaseVideoController and ControlWrapper, so this factory should extend RenderViewFactory and override createRenderView, returning an IRenderView built from a TextureRenderView. The override name matters. If it keeps the old name a, it probably no longer overrides anything, and the player would silently fall back to its default render view, with no scaling.

The behaviour should not change: every call still hands back a new ScalingVideoPlayer around a fresh texture view. ScalingVideoPlayer itself still needs a look to confirm it implements IRenderView and takes a TextureRenderView in its constructor. Any code that sets this factory on a VideoView should also be checked. A test should pin down that createRenderView returns a ScalingVideoPlayer and that its wrapped view is a TextureRenderView.